When the phone is in a time zone that observes daylight saving time, cloud message times converted from the device's offset to the phone's local time come out an hour off during DST. The displayed app time should match the phone's actual local time at that instant.

Right now the parser takes the device timestamp, subtracts the device's zone offset (offSet), and adds tzCurrent.getRawOffset() for the phone's default zone before setting the calendar and storing it via setMsgAppTime. getRawOffset is the standard-time offset only, so for a phone in, say, a European zone during summer the result lands one hour early. The existing comment even calls out that DST is excluded, which is the bug rather than intent.

I'll switch to tzCurrent.getOffset(deviceTime), which reports the offset including DST at that specific instant, so transitions are handled per message rather than per current date. Using the device timestamp as the instant is slightly approximate near a DST boundary, but it's the right instant for the message. The comment needs updating to match. The log line still prints getRawOffset for offHour/offMinute; that's only logging, but it may be worth aligning later. A test should fix the default zone to a DST-observing one and check summer and winter timestamps both convert correctly.